The bus-tracking runnable and the review-screen observer and click listener call MapsActivity and MyReviewFragment through static forms that take the activity or fragment as an extra first argument. The target methods are private instance methods, so these call sites do not build. Those callbacks need to reach the methods directly, with unchanged behaviour.

In MapsActivity, runBusTrackingLoop and fetchBusLocation are private instance methods. RouteStopRunnable calls them as MapsActivity.runBusTrackingLoop(activity, a, b, c), and there is probably no such static overload. The loop runs until Thread.sleep throws on interrupt. fetchBusLocation only casts trackingPresenter and forwards the three ids. MyReviewFragment has the same problem: its observer and click listener call onViewAction, onLoadingChanged, openCategoryDialog, onSortToggleClicked and onKeyboardHideClicked through static two-argument forms.

I could add static wrappers that take the instance, but that adds an indirection nobody needs. Instead I'll drop private to package-private and have the helpers call the methods on the instance they already hold. That keeps the methods out of the public API. It only works if the helpers share a package with MapsActivity and MyReviewFragment, which I still need to check. Method bodies stay as they are.

A test should pin down that id 0 starts the tracking loop and any other id fetches the bus location, with the three values passed in order. It should also pin down the observer and click-listener branch mapping.